The Group tab's category popup has nothing checking how it marks the current choice. Opening it from the category button lists a leading entry plus the user's categories. The selected entry should show as a dark rounded chip with white text, and every other entry as a light rounded chip with dark grey (#333333) text. Before the user picks anything, the leading entry counts as selected. I want a test that fixes this look in place, so a later change to the popup's adapter or drawables cannot quietly break the highlight users rely on to see their current category.

GroupFragment exposes a userCategories list, and tapping the view with id tv_category opens a popup holding a RecyclerView. According to the comment I am about to write, the popup puts a "-1" entry first and then lists the user's categories. Each row has a TextView with id text whose background and text colour change depending on whether the row is the selected one. No test in GroupPagesTest covers this styling yet. The existing tests only check that pages and tabs fill in, for example that the news TabLayout reaches two tabs.

In the test I host a bare GroupFragment inside a Robolectric AppCompatActivity. As far as the test harness goes, nothing loads categories into the fragment, so I add one UserCategory straight into group.userCategories, with id "7" and a name. That gives exactly two rows, the "-1" entry and the added one. Seeding the list directly keeps the test free of network or repository setup. I then click tv_category and wait until popupView(R.id.recyclerView) resolves. I use runCatching because the popup window may not exist yet on the first poll. popupView, row and waitFor probably come from PersonalTestSupport, and I still need to confirm their signatures there.

For the assertions, I compare the background's createdFromResId through shadowOf against R.drawable.dark_round_bg for the selected row and R.drawable.white_round_bg for the other row. This checks which resource was set, which is sturdier than comparing drawable instances or pixels. I check text colours with currentTextColor: Color.WHITE for the selected row and 0xFF333333 for the other. If the adapter gets its grey from a colour resource instead of that literal, this comparison still holds as long as the value matches.

The edge case this pins down is the starting state. No category has been picked, so row 0 has to show as selected, and that depends on how the adapter initialises the selected id. The test needs the new imports for Color, View, TextView, RecyclerView, UserCategory and shadowOf. No production code changes.